Several fields in GameCanvas have names that say nothing about what they hold. The static self-reference is called optionMenu, and the two loading-bar fields, itemEnabled and itemIndents, hold the bar's filled width and total width. A reader has to trace how they are used to learn this, and the names point at menus, which is wrong. The fields should be renamed to match their roles, with no change in behaviour.

GameCanvas keeps a static field named optionMenu, but init() assigns `this` to it. It is really the canvas's own singleton handle and has nothing to do with OptionMenu, which gets its own link through OptionMenu.game. The doc comment on the loading-bar pair already explains them: itemEnabled is the filled pixel count and itemIndents is the full width. The draw code backs this up, since it outlines a rect of itemIndents - 1 and fills itemEnabled. refresh() and showProgress(true, …) reset the fill to zero. I'll call them instance, barFill and barWidth, and reword the comment to match. The same kind of cleanup is going on in DCTotem and Scene with fields and methods like currentActor, running and onPointer, so this keeps the naming consistent.

The change is a rename only, so every use has to move with it. Other classes that read GameCanvas.optionMenu or the bar fields need checking. The scene's loading code probably sets the bar width and fill, and tests that reach fields by their string names through Driver.get would fail at runtime rather than at compile time, so I'll search for those string literals as well. No logic, bounds or colours change. A test should check that init() sets the static handle to the canvas, and that showProgress with bar set and refresh() both leave the fill at zero.